Toast dismiss actions implement an internal single-method callback interface with an unclear name and an unclear method name, b(). They cannot be passed wherever Kotlin code expects a plain no-argument function. Dismiss actions should be ordinary Kotlin zero-argument functions, so callers and tests use the standard entry point.

ToastDismissAction implements H6.a_2 and does its work in b(). Variant 0 moves the toast with the matching id to Dismissing and calls f(null) on its timer. Any other variant removes the toast by id. The interface name and method name say nothing about what they are, and a Kotlin lambda slot wants a Function0. So I am switching the class to implement Function0<Object> and renaming b() to invoke(). The switch body stays as it is, so behaviour does not change, only the entry point. I prefer this to wrapping the action in an adapter lambda, because every caller would then need the wrapper. Callers elsewhere that call b(), or that store the action as H6.a_2, probably need updating too. I still need to search for them.

In ToastListTest the three direct calls switch to invoke(). The test should keep pinning what it already checks. The first dismiss sets Dismissing and cancels the timer. A second dismiss on a toast that is no longer Visible writes nothing, so the same object stays in the list. After the final dismiss and an idle main looper, state.toasts is empty.